The tab host activity still imports `HttpRequest` and `StringDecoder` from the packages that are being retired. Its tab-related hooks also no longer match the callback and method names the rest of the project now expects. The activity should build against the shared HTTP and crypto packages like the other modules do. Callers must also be able to ask whether the host uses bottom tabs, which it currently does not.

Right now `TabHostActivity` pulls `HttpRequest` from `client.shell.main.net` and `StringDecoder` from `StringHelper`. The other modules are moving to `sdk.core.common.http.HttpRequest` and `crypto.StringDecoder`, so this file has to follow or it will point at classes that are going away. The override currently named `onTabChanged(int)` needs to become `onStartup(int)`. That probably mirrors a rename in the interface this activity implements, which I still need to check. Its body stays the same: decode, then `showContent()` if no result has arrived yet. The login path calls `attachTabView()`, which only does `tabView.attachHost(this)`. I'm renaming it to `setupTabs()` rather than keeping an alias, and I'll look for any external callers or subclasses that still use the old name.

I'm also adding `hasBottomTabs()`, which returns false by default. Subclasses can override it, which is simpler than adding a field or config flag. `handleLoginResult` keeps its order: build the menu items, set up the tabs, then report the first show, and only when logged in. A test should check that a successful login attaches the tab view exactly once and that the default `hasBottomTabs()` is false.